The paragraph sort screen checks for heading rows by comparing item types against a bare literal 3 in several places: the drag handling and the grouping of paragraphs under headings. That magic number is hard to read and easy to break if the type values ever change. The checks should refer to the heading type by name, with behaviour left exactly as it is.

Today ParagraphSortActivity decides whether a row is a heading by testing getItemType() or itemType against 3. This happens in two drag callbacks, which decide whether to set the up and down flags on neighbouring items. It also happens in the loop that splits mAdapter's data into groups, starting at index 1. That loop breaks if the first entry is not a heading, and starts a new group at every later heading. The literal tells a reader nothing. It also duplicates knowledge that really belongs with ParagraphData's item types.

I'll make ParagraphData.HEAD the single place that holds that value, and have every comparison here use it. HEAD must equal 3, or the grouping and the drag flags will silently change. I need to check how ParagraphData defines HEAD, and look for other uses of 3 as a type elsewhere. Nothing else in the logic moves: the top!=1 guard, the loop bounds, and the null checks all stay. A test should pin down that items are still grouped under each heading, and that a list whose index-1 item is not a heading still produces no groups.